The account transfer confirmation dialog no longer compiles against the current Hawkins text and color token APIs or the shared `ActionButton` composable. Its text calls, its color conversion import and its Continue button arguments all use names those components no longer accept. The account transfer screen is being moved onto these APIs as a whole, so this dialog blocks the build. It needs to compile again and behave as before: a loading indicator while the transfer runs, then a success animation, with the label hidden in both states. Once that success finishes, the secondary action runs if one was given.

The confirmation dialog draws a heading and a description with `HawkinsText`, passing `style = Token.Typography.headingPrimary()` and `style = Token.Typography.toyotamaBodyPrimary()`. The Continue button is an `ActionButton`, and it appears in two places: `ConfirmationButtons`, stacked in a column above a `HawkinsButton`, and `ConfirmationButtonRow`, where it takes `weight(1f)` beside the other button. Both call sites pass `title`, `confirmed`, `inProgress`, `onSecondaryClick`, and `ActionButtonProperties(enableConfirmationSuccess, crossVisibilityContent)`. Colors are converted through an imported `toComposeColor` from the compose tokens package.

None of those names line up with the components the rest of the account transfer flow is now written against. `HawkinsText` takes its token through a `typography` parameter. `ActionButton` takes `text`, `animateSuccess` and `loading`. Its completion callback is `onSuccess`, and its properties are `hideTextWhenShowingSuccess` and `hideTextWhenShowingLoading`. The compose token package exposes `toColor` rather than `toComposeColor`. The sibling merge screen is being moved to exactly this `ActionButton` shape, so I copy its mapping for consistency: the confirmed state drives `animateSuccess` and the in-progress state drives `loading`. I set both hide-text flags to true. That should keep the label out of the way while the spinner and the checkmark show, which is probably what the old cross-visibility flag did, though I should confirm it visually. The old `onSecondaryClick` becomes `onSuccess`, and it still wraps `onSecondary?.invoke()`, so a null `onSecondary` stays a no-op, as the existing comment promises.

For the colors, I could rename every `toComposeColor` call in this file to `toColor`. Importing `toColor as toComposeColor` is smaller and keeps the body untouched. The screen-level file is taking the same alias, so the convention stays uniform across the flow. For typography, `headingPrimary()` and `toyotamaBodyPrimary()` must resolve as `Token.Typography.Companion` extensions in the typography package that return a `Token.Typography`. Only the named parameter in this file changes. I still need to check that those extensions map to sensible existing tokens.

Both button call sites have to change identically, or one layout will fail to compile or behave differently from the other. `testTag`, `type = HawkinsButtonType.Primary`, `enabled` and the modifiers stay as they are. The screen that hosts the dialog also has to pass its state and callbacks under names this dialog accepts: `state`, `onContinue`, `onDismiss` and `onSecondary`. That wiring is changing in the screen file and needs a check that it matches this dialog's signature.

A Compose test should cover these cases:
- The title and description render under their test tags.
- The Continue button, found by `TEST_TAG_ACCOUNT_TRANSFER_CONFIRMATION_CONTINUE`, fires `onContinue` when enabled.
- With `isInProgress` set, the button shows loading without its label.
- With `isConfirmed` set, the success animation completes and `onSecondary` is called exactly once.
- With `onSecondary` null, completion causes no crash.

Running the test in both the column and the row layouts pins down that the two call sites stay in step.